In the frame adapters and activities, several local names describe the wrong thing. The more-frames icon URL is held in a variable called base_url, though it is a full icon address. Other names are also confusing. The locals should say what they actually hold, so readers don't mistake a full URL for the configured base prefix.

In MoreFramesAdapter's onBindViewHolder, the string I build from the "base_url" pref, AppConfig.webServicesPath and the entry's url is stored in a local named base_url. That is misleading: it is the complete icon address, not the base prefix read from Prefs. It is then passed to Glide.with(context).load. I rename it to iconUrl in both the declaration and the load call. Behaviour stays identical: same concatenation, same skipMemoryCache and DiskCacheStrategy.ALL, same MoreFramesLoadListener.

The same confusion appears in FrameSelectionAdapter. There I rename base_url, base_url1, fileName1 and file1 to frameUrl, tappedUrl, cacheName and cacheFile. In the activities, response replaces locals that shadowed fields, and orientation replaces _isPortrait. I leave the "isLandscap" extra key alone, because receivers probably read it by that name. No new test is needed. Existing behaviour, meaning the URL Glide loads and the values sent back, should still match.